The start page screen tests cover suggestions and recent searches. Nothing covers the flow where a signed-in user opens the edit sheet for a saved search and taps rename. That path should go straight to the rename dialog and not ask the user to sign in again. A regression there would put a pointless sign-in prompt in front of users who are already authenticated, and nothing would catch it. I want a screen test that pins this down: a signed-in user renames a saved search, and the rename dialog appears without any sign-in request.

The existing tests in StartPageScreenTest drive the suggestions fragment and check recent search rows through waitFor on the adapter and the laid-out children. None of them touches EditSearchBSheetDialogFragment. So the rename action's dependence on the user's auth state is untested. The risk is that the sheet ignores a user who is already signed in and routes the tap through a sign-in step.

The test signs in the demo user through signInDemoUser and waits until env<UserProfileInteractor>().userStateFlow.value is UserStore.State.UserAuth. Sign-in is probably asynchronous, and tapping before the state settles would test the wrong branch. It then shows the sheet with EditSearchBSheetDialogFragment.newInstance(7, "Zurich", "", false), clicks R.id.rename_button, and waits for a fragment tagged "searchRenameDialog" in the activity's supportFragmentManager. I assert on the rename dialog's tag, not on the absence of a sign-in screen. The positive outcome is unambiguous, and a sign-in detour would keep that dialog from appearing at all. I should still check that the dialog really is added under that tag, and to the activity's manager and not a child manager.

The sheet apparently resolves its dependencies through FlowScopes.topFlowScope. So inside the show lambda I set topFlowScope to the scope the harness hands in before creating the fragment. That global is mutable state that leaks across tests. I therefore add an @After hook that restores it to "TOP_FLOW_SCOPE". I'm assuming that is its default, which still needs a look at FlowScopes. Resetting it in the test is simpler than changing the harness, and the harness may serve other screens that rely on the default.

The test has to pin down three things. The auth state must be UserAuth before the interaction. One click on rename must yield the rename dialog. Global scope state must not outlive the test. It needs new imports for FlowScopes, the sheet, UserProfileInteractor, UserStore and JUnit's After. No production code changes.